The app's navigation graph registers only a handful of routes: library, search, the You screen, and the appearance and privacy settings, among others. Many places in the app already navigate to other destinations, such as player, content, storage, sync-with-PC and about settings, the theme picker, the equalizer and its wizard, music recognition and its history, Listen Together, and album, artist and playlist pages. Those destinations are missing, so those taps lead nowhere. Every one of these routes should open its screen. Routes that carry an id or a flag should hand that value to the screen.

Right now `appRoutes` binds a short list of routes on the `NavGraphBuilder`. After the You screen it registers only "settings/appearance" and "settings/privacy". Any route string that isn't registered has no destination in the graph, so navigating to it cannot open anything. The screens for the missing destinations are ready. `AlbumScreen` is built on a shared `BrowsePage`/`PageColumn`, `ArtistScreen` loads `YouTube.artist`, and `SyncSettings` drives a `SyncViewModel`. What remains is wiring them into the graph under the route strings the rest of the app probably already uses. I still need to check those call sites so the strings match exactly, for example "settings/sync_pc", "eq_wizard" and "auto_playlist/{playlist}".

Most additions are plain `composable(route) { Screen(navController) }` entries, like the ones that already exist. A few differ. `WizardScreen` takes a nullable first argument and a finish callback, so I pass null and `navController.navigateUp()`. Listen Together is reached from two routes, "listen_together" and "settings/listen_together", and both open the same `ListenTogetherScreen` with a boolean that tells them apart. Its integration settings get a third route of their own. Recognition has an optional query argument, "recognition?autoStart={autoStart}". I declare it as a `NavType.BoolType` with a default of false, so a plain "recognition" still resolves, and read it with `getBoolean("autoStart") == true`.

Five routes carry a single string path argument: album, artist, online playlist, local playlist and auto playlist. I could repeat the `navArgument` declaration and the `arguments?.getString` read in each `composable` block. I'd rather add a small private `withId(route, name, content)` extension. It declares one `NavType.StringType` argument, reads it back and passes the string to a composable lambda. That keeps each entry to one line and puts the read in one place. It covers only the single-string-argument case, which is all these five need. The boolean recognition route stays written out.

For the edge cases: if an argument is absent, `getString` returns null. I map that to an empty string with `orEmpty()` instead of crashing. An empty album id then flows into `YouTube.browse("")`, and `PageColumn` should show its failure or empty message. Auto playlist keeps its argument name "playlist" rather than an id, which has to match whatever the navigators build. The new imports for settings, equalizer, recognition, playlist and artist screens must all resolve. `AboutScreen`, `AlbumScreen` and `ListenTogetherScreen` are used unqualified, so they should be in this package. `AlbumScreen` is, and the other two need a look.

A test should navigate a `TestNavHostController` to each new route and assert that the destination resolves. For "album/xyz" and "artist/xyz" it should check that the screen receives "xyz". For "recognition" with no query it should check that autoStart is false, and for "recognition?autoStart=true" that it is true. It should also confirm that both Listen Together routes land on the same screen with opposite flags.